When the frame viewer's files cannot be read, the failure is only printed, yet a following start still opens the viewer screen with no usable frames, or probably with frames left from an earlier load. A failed load should leave nothing loaded, and start should then not open the viewer at all.

At present loadFrames reads the count from index.txt and the images 1.jpg to N.jpg inside a try. On any exception it prints the stack trace and does nothing more. Whatever frames held before stays, probably a stale array from an earlier load or a partly filled one. start then saves GameClient.gameState into lastState and calls openScreen(345) without any check, so the viewer opens over missing or wrong images. I reset frames to null in the catch, which gives one clear meaning to "nothing loaded". start then returns early when frames is null, before it touches lastState or changes screens.

I want a guard inside start, not at each caller, because every caller would need the same check. The javadoc must say that a failure leaves no frames and that start does not open the viewer. A test should build a GameClient that has no view, so readResource returns null. It should call loadFrames and then start, and assert that active stays false. Last, it should call updateFrames, which must not throw while frames is null.